The Prototype menu, which opens the Serial, SNMP and Custom Widgets test screens, is built as a throwaway local inside the main menu setup. Nothing else can reach it to show or hide it alongside the Debug menu, so these developer-only screens are not tied to debug mode. They are also not covered by any of the window/debug/help job tests. I want the Prototype menu to appear exactly when the Debug menu does, and I want a test proving that each of its three items opens its screen and that the screen works.

In Menus_MDIMain, addPrototypeMenuBar creates a fresh Menu in a local variable, adds it to mdiMain and gives it the text "Pr&ototype". Since the menu is never kept, initDebugMenu has no handle on it and cannot hide it along with mnu_Debug. A test has no handle on it either. I still need to check whether the method is called anywhere today. Either way, I will store the menu in a public field, mnu_Prototype, and have addPrototypeMenuBar fill that field rather than a new local. I will call it right after addLAFMenu(mnu_Debug), start it hidden, and at the end of initDebugMenu set it visible exactly when mnu_Debug is. I prefer a field to looking the menu up by its caption, because the caption holds an "&" mnemonic and could change.

The test starts JobHarness and first asserts that mnu_Prototype is visible. That relies on the harness running with the Debug menu shown, which I should confirm. Each item is then clicked through the existing item helper, and the test waits for the named Form.

The edge cases are mostly about where traffic goes. For the serial screen I open a ServerSocket on the loopback address with port 0, so it gets a free port, and set the serial.ports system property to "tcp:" plus that port. The screen should then report "Found port: tcp:<port>". The socket stays open until that text shows and the form is closed. The property stays set after the test, which is probably harmless but worth keeping in mind. The SNMP screen defaults to the address 192.168.33.7, and the test must never send anything there. So before clicking "Get", the test changes that field to 127.0.0.1 on the EDT and posts an action event, so the change is applied as if Enter were pressed. The value field is found as the sibling of the "Value" label. The test only waits for it to become non-blank, because either an answer or a time-out message counts. The test must not assume an SNMP agent is running on the local machine.

For Custom Widgets, waiting for "No Loopback" is enough to show that the screen built its widgets. Each form is closed before the next click, using PerformanceJobsTest.close, so the screens never overlap. The test should pin down that the menu is visible in debug mode, that each item opens the right form, and that no request ever leaves this machine.